The energy-budget snowmelt controller is out of step with the rest of the meteorologic method family, and it and its siblings name the same operations differently. Each snowmelt or evaporation method reads its common base properties through a differently named superclass call, and this controller also picks defaults, builds banded elements, and sets values under names that no longer fit. The energy-budget controller should agree with the shared base API so it compiles and behaves like the other methods. It should still create and copy its banded per-subbasin elements the way it does now.

Today the controller calls setDefaults(model.getDefaultsMode()) in its constructor. It builds and copies its per-subbasin snowmelt elements as AbutmentType, which is a confusing name for a banded energy-budget element. It reads shared keys through super.readProperties(items) and overrides setVariableValue, which just throws UnsupportedOperationException. It also marks isEnergyBudget with @Override. The sibling methods each call their own base reader: readCommonData, applyProperties, and readCommonProperties. Unifying all of these on readBaseProperties means this controller must use that name too. Defaults should come from the model's unit system rather than a separate defaults mode. The element type should be BandedEnergyBudgetMet.

I keep each method's structure the same and only change names and one annotation. The loading window still wraps both the base read and getParameterSetOwn().applyLines(items), so lines the base reader consumes are still skipped. Element creation still catches exceptions, reports them against the subbasin name, and returns null, so callers still have to handle null. The setter becomes setValue and still throws. I drop @Override from isEnergyBudget, probably because the base class no longer declares it. I should check whether anything still calls it through the base type.

The other method readers and GridWindSeries (now using getUnitSystem) move along with this, and further files are probably affected. A test should pin down a few things. Reading a block through readBaseProperties and then applyLines should apply the parameters and leave loading set to true. Copying an element should keep the owner's name. setValue should still throw UnsupportedOperationException.